Several classes name their variables after the wrong thing. FlavorAdapter takes the flavor summary TextView as "tv_color" and builds the flavor string in "colorstr". It counts selected options in "selectedList", which is an int and not a list. Similar leftovers show up nearby: a coupon adapter stored as an "address" adapter, a phone number parameter called "push", and a detail model called a "list bean". These names mislead anyone reading or changing the selection and confirm logic. I want the names to say what they hold, with no change in behaviour.

In FlavorAdapter, the constructor takes the TextView that shows the chosen flavors as tv_color and stores it in mTvFlavor. The field name is already right, so only the parameter and the doc comment that names it are stale. showChosen walks every FlaoveBean group and each of its SonBean children. It counts the ones where isSelector() is true in an int called selectedList, and appends each selected name plus "/" to a StringBuffer called colorstr. It then enables mConfirmBtn only when that count equals listBean.size(); otherwise it greys the button out with R.color.code_bg and disables it. If the buffer is empty it clears mTvFlavor. If not, it strips the last "/" and prefixes R.string.choosed. The names come from a colour picker and from a list type, which does not fit flavors or a counter. That makes the equality check, the core rule that every group needs a selection, harder to read than it should be.

I am renaming them to tvFlavor, flavorStr and selectedCount, and keeping every expression as it is. I could also rewrite things while I'm here, for example use StringBuilder, test isEmpty() instead of equals(""), or fix the spacing in the for headers. I am leaving all that out so the rename carries no risk and reviews as a pure rename. The Chinese comments and the existing English comments still describe the behaviour correctly, so only the parameter name mentioned in the constructor's doc comment needs updating.

Since the constructor's parameter position and type stay the same, callers that build FlavorAdapter are unaffected. The same pass covers related files:
- GoodsFlavorPopup: detailListBean becomes detailModel.
- CarListAdapter and GoodsAdapter: the local tvNum, which shares its name with the viewHolder field, becomes shownNum.
- The callback parameters beanList become listBean.
- RegisterPresenter: push becomes phone; it is still sent under the "mobile" key.
- CouponPopup: mAddressAdapter becomes mCouponAdapter.
Each of these is a local, a parameter or a private field, so the compiler catches any reference I miss. I should still search for any remaining uses of the old names, including in comments.

Nothing observable should change, so a test only needs to pin down the existing behaviour. With three groups and one selection in each, confirm is enabled and the text reads "choosed" followed by "A/B/C". With one group left empty, confirm stays disabled. With nothing selected, the text is empty. The register request should still put the phone value under "mobile".